Clicking cancel on DefaultDialog does not reliably close it, and calling either button setter dismisses the dialog right away, even before it is used. Cancel should always close the dialog after running its action. OK should leave closing to its listener, so work such as retrying after a failed request stays possible.

Right now both setCancelButton and setOkButton call dismiss() at the end of the setter. That dismiss runs when the button is configured, not when it is clicked, which is plainly wrong. Cancel just gets the caller's listener, so a click only closes the dialog if that listener happens to dismiss it. For cancel I'll wrap the listener in my own View.OnClickListener that forwards to the caller's listener when it is not null and then calls dismiss(). The listener parameter has to become final so the anonymous class can capture it. A null listener then still gives a working close button.

For OK I'm not adding an automatic dismiss. Callers need to keep the dialog open, for example after a failed request, so I only drop the stray dismiss() and explain this in a doc comment. Callers that relied on OK closing without their own dismiss probably need a look. A test should check that cancel closes the dialog with or without a listener, that setting either button leaves the dialog showing, and that an OK click only closes it if the listener dismisses it.